TagRepositoryImpl sits in a stray `tags.data2` package, apart from the TagRepository interface it implements in `tags.repository`. The tags module's layout is confusing because of this. The implementation should live beside its interface, and everything that references it should keep compiling.

Right now TagRepositoryImpl is declared in `mydiary.soulfromhell.com.diary.clean.tags.data2`. It imports TagRepository from `tags.repository`, and it imports TagDataSource from `tags.data`. The name `data2` is unclear and doesn't match the rest of the clean layers. The location module, for example, has a `repository` package holding LocationRepository. So I'm moving the class into `tags.repository` next to its interface. Once it shares that package, the explicit TagRepository import is no longer needed. The TagDataSource, DiaryEntry and Tag imports stay.

This file is the one that wires TagRepositoryImpl together with TagDataSource and TagLocalDataSource. It imports TagRepositoryImpl from `data2`, so only that import line has to change. Other classes that import from `data2` probably need the same fix, and I still need to search for them. The behaviour does not change, so the test that matters is that the project compiles and the tag repository is still provided as before.